HiddenFolderAdapter's onBindViewHolder is cluttered. It has a redundant alias of the holder, a cast of each hidden-folder entry to TitleHolder, and a cast of the holder to RecyclerView.ViewHolder just to reach itemView. This noise makes the binding harder to read and maintain. I want the method tidied up so that the text colour, title and click behaviour stay exactly as they are.

Right now onBindViewHolder casts the incoming view holder to HiddenFolderViewHolder and then copies it into a second local, nameHolder, which is used only to set the text colour. The title is read through an explicit (TitleHolder) cast on hiddenFolders.get(position). itemView is reached through a cast back to RecyclerView.ViewHolder. The itemView cast is unnecessary because the holder type is already known. The element cast is unnecessary provided hiddenFolders is declared with an element type that exposes title. I still need to check that declaration, because if the list is raw, dropping the cast will not compile. I am applying the same cast cleanup across the other adapters and the ad classes.

I plan to use holder directly everywhere and drop the TitleHolder and ViewHolder casts. The first cast from the parameter stays, because the override takes a plain RecyclerView.ViewHolder. Behaviour must not change. The text colour still comes from the "Prefs" key text_color with a black fallback, the title is still set, and the click listener still gets the holder rather than the position. A test should confirm that colour, text and click resolution are the same after rebinding.